The retailer map screen, like several other fragments, talks to Realm and Crashlytics through short, unclear method names. You have to guess what a call such as the realm check or the query filters does, and they are hard to match against the library documentation. Please move these calls to the libraries' documented method names, keeping behaviour exactly as it is, so the code is readable and maintainable.

In onCreateView the fragment reopens the default realm when the field is null or when realm.X() reports it closed. It does this twice, before and after updateToolbarTitle. It then builds a retailer query with o("type", pending value), which I read as an equality filter, and J("name", ""), which I read as excluding blank names, and runs it with r() to get retailerResults. In onMapReady a failed coordinate parse is reported through FirebaseCrashlytics.a().c(ex.getCause()). The comments around these calls explain the intent, so the cause is readability, not a logic fault. I map X to isClosed, o to equalTo, J to notEqualTo, r to findAll, and a().c to getInstance().recordException. Adding wrapper helpers would only add another layer of indirection, so I use the library's own names directly.

I leave the control flow alone: the duplicated closed-realm check, the filter values, and passing ex.getCause(). The comment above the first check still mentions X(), so it needs updating too. The same pattern appears in the registration, route-plan and survey fragments, and probably elsewhere. There, s maps to findFirst, p to equalTo, H to notEqualTo, M to sort, q0 and r0 to executeTransaction and executeTransactionAsync, and a, K, h, c to beginGroup, or, endGroup and between. The b.G() calls remain unclear, so I keep them and look at them separately. A test should check that the map query returns only pending retailers with non-empty names, and that a closed realm gets reopened.